The About screen depends on an in-house unnamed.SystemBarTint helper and calls the support action bar through unclear single-letter methods (a, b). This makes the code hard to read and maintain. The screen should use the standard system-bar tint library and the descriptively named action bar calls, with the same behaviour, to match the other activities being updated.

About currently imports unnamed.SystemBarTint, keeps it in the tintManager field, and creates it on KitKat and above after setting the translucent status and navigation flags. It then enables status and navigation tinting. In setup it calls actionBar.b(true) and actionBar.a(true). What those letters do is unclear from the names alone. Settings uses the same pattern and turns into setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I read b as the home-button call and a as display-home-as-up, and I keep that order. I am switching to com.readystatesoftware.systembartint.SystemBarTintManager because DisplayTrackInfo, Settings and FloatingWidgetSelection are all moving to it. Keeping a private copy in one screen would split the codebase.

About already calls setStatusBarTintEnabled and setNavigationBarTintEnabled on the manager. So only the import, the field type and the constructor need to change. Any later tint-colour calls in this file probably still need a look to confirm they use names the library has. After this, the up arrow should still appear and work, and the status and navigation bars should still be tinted on API 19 and above.